When camera calibration fails with any exception other than InterruptedException, the error escapes the calibration coroutine and is never logged. Any calibration failure should be logged as a calibration error. Coroutine cancellation must still propagate normally rather than being reported as an error.

The calibration block in CameraCalibrationUseCase runs in a coroutine. It logs progress, calls context.cameraSession.setAutomaticConfiguration(false) to lock the camera params, and wraps the steps in a try that only catches InterruptedException. In coroutine code that catch hardly ever fires. The real failures are probably runtime exceptions from the camera session, and those skip logError and go up to the scope, where they might crash or be dropped silently, depending on how the scope handles them. I want every ordinary failure reported through logError.

Catching Exception on its own would also catch CancellationException, which the delay call (likely used in this block) throws when the scope is cancelled. That would turn a normal cancellation into a logged error and break structured cancellation. So I catch CancellationException first and rethrow it, then catch Exception and log. InterruptedException is a subclass of Exception, so it is still caught. Tests should check three things: a throwing cameraSession produces the error log, cancelling during the delay does not log and does cancel the job, and the success path still logs completion.